The field that holds this side's own API level is named as if it were a "local" level. It should read as the client's level, next to the service's level. Callers also want clearer ways to ask whether a named API, or a named feature, is supported.

Today ApiLevelManager keeps two public ints, localApiLevel and serviceApiLevel, both starting at -1. The constructor sets localApiLevel from getMaxApiLevel(), which reads the apiLevels table that the static block has already filled. The name "local" is vague next to "service". Renaming it to clientApiLevel makes the pairing plain. Because the field is public, every reader of localApiLevel elsewhere in the project has to be updated too, and I still need to search for them. Nothing in the level computation itself changes.

For the support checks, I add isApiSupported and isFeatureSupported, and both just call the existing isSupported. Keeping a single code path means the two names cannot drift apart in behaviour. I leave isSupported in place, so current callers keep working. A test should pin down that clientApiLevel equals getMaxApiLevel() after construction. It should also check that each new method returns the same value as isSupported, for a name that is known and for one that is not.